Our in-app web screen is too permissive. Web content debugging is switched on in every build, including release. HTTPS pages may pull in plain HTTP content. Any page that asks for the user's location gets it silently. Links with schemes such as tel: are pushed into the WebView instead of opening in the matching app. The screen should behave differently. Debugging should only be available in debuggable builds. Mixed content should be refused. The user should be asked, each time, whether a site may read their location. Only ordinary web links should load inside the view, and other schemes should be handed to the system.

Today QXWebView calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later, and sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. On the geolocation side, ChromeClient's onGeolocationPermissionsShowPrompt invokes the callback with allow=true straight away. In shouldOverrideUrlLoading, once the page interceptor declines, the check is `!"qxwifi".equalsIgnoreCase(scheme) || !TextUtils.isEmpty(scheme)`. Any non-empty scheme satisfies the second half, so nearly every URL, tel: included, returns false and the WebView tries to load it. The qxwifi routing presumably works only because the interceptor catches it first.

For debugging, I gate the flag on ApplicationInfo.FLAG_DEBUGGABLE from the context's application info. A build-config constant would also work, but the application flag needs no new plumbing and follows whatever the build variant declares. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, and fix the comment to match. Any of our own pages that still reference http assets from an https page will break, and that needs a look.

For links, I invert the check into an allow-list: http, https and file return false and load in the view. Everything else falls through to the existing blank-link handling and the remainder of the method, which probably starts an ACTION_VIEW intent. I need to confirm that a tel: URL ends up there and that the method returns true. An empty scheme no longer short-circuits to loading, so the blank-link branch becomes reachable.

For location, ChromeClient should stop answering on its own and forward to its listener. I add an onGeolocationPrompt(origin, callback) method to the listener interface and implement it in QXWebView's default listener. The implementation shows a non-cancelable AlertDialog with allow and deny buttons that invoke the callback with true or false. Retain is false, so the user is asked every time. Making the dialog non-cancelable means it cannot be dismissed by back presses or outside touches without an answer. If ChromeClient has no listener, nothing answers the prompt, and I should check whether that case occurs. Any other implementations of the listener interface must add the new method. Alongside this, WebCookieManager should fold Domain and Path into each cookie string instead of setting them as bogus standalone cookies. JsBridge's thread list should become a CopyOnWriteArrayList.

Tests should pin down several things. A qxwifi link still routes to AboutActivity, an http link returns false with no activity started, and tel:10086 returns true and starts an intent whose data is that URL. A location request must not call back until a button is pressed, and negative then positive should yield false then true for the origin. Debugging should follow the debuggable flag. The cookie string should contain the expected values and no literal Domain= or Path= entries.